The banner pager adapter loads its images through a class with an unclear short name and single-letter methods, which makes the code hard to read and maintain. It should use the image-loading library's normal public API, with banner images behaving exactly as before.

Right now `instantiateItem` checks that the item at `position` exists, has an image, and that `AppUtils.isEmpty` is false for the image path. It then calls `ak.a(context).a(path).a(imageView)`. That chain reads like getting a loader for the context, loading a path, and drawing it into a view. The same steps exist in Picasso as `with`, `load` and `into`. So I keep the guard and the call shape as they are, swap the `com.c.a.ak` import for `com.squareup.picasso.Picasso`, and map each call across. I don't wrap this in a helper, because a named chain at the single call site is already clear.

The null and empty-path checks stay the same, so items with no image still get their `view` added to the container with nothing loaded into its `ImageView`. Other files probably also use `com.c.a` classes and need the same rewrite. The build also needs the Picasso dependency, and I still need to check that. A test should confirm that a banner with a valid path loads into its view, and that an empty path skips loading without crashing.